The ManageNoticeAty binding class keeps its click-listener view references in fields named after raw hex resource numbers, such as view7f0c028b and view7f0c0134. Nobody reading the class can tell which field belongs to which view without tracing each assignment back to its findRequiredView call. If resource ids shift, the names also become misleading. I want these fields named after the views they hold: the manage icon, the left image, and the five alarm rows. Binding and unbinding behaviour must stay exactly as it is, so the class is easier to read and maintain without any functional change.

The binding class holds seven private View fields, one per view that gets a click listener. Inside the binding constructor each view is looked up with Utils.findRequiredView, and for iv_manage and image_left it is also cast into the target field. The looked-up view is then stored in one of these fields and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each field is used to clear its listener and is then set to null. The fields exist only so unbind() can reach the views again, and their names are hex strings such as view7f0c028b and view7f0c0060 with no link to R.id.

That is the whole problem. It is about readability, not behaviour. To know what view7f0c0124 refers to, I have to find where it is assigned and see that it follows the lookup of R.id.ll_safe_alarm. With seven fields built the same way, a mismatch in unbind() would be easy to miss in review.

The plan is to rename each field after the resource it holds, in camelCase with a View suffix. That gives ivManageView, imageLeftView, llNormalAlarmView, llSafeAlarmView, llRouteAlarmView, llAreaAlarmView and llAccAlarmView. The suffix matters. The target already has fields called ivManage and imageLeft, and a bare name here would be easy to confuse with target.ivManage. The suffix marks these as the binding's own references, kept only for listener cleanup.

One alternative would be to drop the fields and clear listeners through the target's fields. That fails because the five ll_*_alarm rows have no target field; the existing comment says only the listener reference is kept for them. Another alternative would be an array indexed by id, but that changes the structure for no gain.

Each rename has to be applied in three places: the declaration, the assignment after lookup, and the pair of lines in unbind(). I have to pair them by resource id, not by position. For example, view7f0c0134 belongs to ll_normal_alarm and view7f0c0060 to ll_acc_alarm. The hex values are not in a sorted order that I could rely on. The order of statements, the listener bodies, the string messages passed to Utils and the nulling of target fields all stay the same. Since the fields are private, no other file should refer to them. It is still worth a quick project-wide search for the old names in case something reaches them by reflection or in a test.

Since nothing observable changes, a test should check that behaviour is the same. Binding ManageNoticeAty should still produce clicks on each of the seven views that reach onViewClicked with the correct view. After unbind(), each of those views should have no click listener, and target.ivManage and target.imageLeft should be null. A second unbind() should still throw the existing "Bindings already cleared." IllegalStateException, assuming that guard is still in unbind(), which I should confirm. This mainly catches a swapped pairing where one view's listener is cleared twice and another's is left in place.